UserInfoRepository's public methods have been renamed, so WaCareInitActivity no longer compiles. It still calls the old names for the third-party login, saving user settings, fetching all settings and getting the QR code. The activity should call the repository's current methods with the same arguments and callbacks. The login and settings startup flow and the QR code setup must behave exactly as before.

WaCareInitActivity reaches UserInfoRepository in four places. The third-party login calls bindThirdParty with an observer, the context, mWaCareCore, thirdPartyInfo and true. The settings save calls updateUserSetting, and submitSettings calls fetchAllUserSettings, both with an ApiObserver<HttpResult<UserSettingModel>>. createQRCode calls fetchQrCode with an ApiObserver<QRcodeItem>. The repository now exposes loginWithThirdParty, saveUserSetting, fetchSettings and loadQrCode in their place. These old calls are what break the build, and callers in other classes are being moved to the new names at the same time. I only swap the method names here and keep every argument and observer body as it is. For the settings and QR calls I only change the name and leave the rest of each call alone, since the argument lists are not what is broken.

Some renames elsewhere also reorder parameters, for example fetchHealthStatus, so I should look at the new signatures of these four methods. I need to confirm that loadQrCode and the settings methods take the same argument order this activity passes. The same goes for loginWithThirdParty taking context, core, info and the boolean in that order. A compile of the module is the first check, and a search for any leftover old names. Beyond that, a test should confirm that third-party login still gets its result in responseApiObserver. It should also confirm that the settings save and fetch and the QR request still run their subscribe and result handlers unchanged.